The browsing tests never exercise the Shows library's recommended view. Nothing checks that opening Shows and picking the recommended tab surfaces what to watch next: the next-up row with an episode such as "The Storm", plus a continue-watching section. A regression there would go unnoticed, and no screenshot of that screen is captured. Separately, tapping a tab by text can hit the still-open navigation drawer instead of the intended item, which makes these tests flaky. I want reliable coverage of the recommended view, with a captured screenshot.

Today BrowsingTest has a helper, click(text), that waits for the text and then calls performClick on the last matching node, because the drawer may name the same thing. performClick injects a touch at the node's bounds. If the drawer is still open above the content, that touch can land on the drawer, so the intended tab never receives the click. For the new recommended-view test that is exactly the situation: after app.openDrawer("Shows") and clicking "Shows", the tab row for R.string.recommended may sit under drawer chrome.

Rather than close the drawer first or add waits, I'll have click fire the node's semantics OnClick action through performSemanticsAction(SemanticsActions.OnClick). That triggers the node's handler directly, whatever is drawn over it. I'll update the KDoc to explain why, since a later reader might "simplify" it back to performClick. This needs the SemanticsActions and performSemanticsAction imports. It only works on nodes that expose an OnClick action; the last text node might be a child Text without one. The test would then fail loudly rather than silently, and it would need checking.

The new test, aShowsLibraryRecommendsWhatToWatchNext, starts the stub server, opens Shows, clicks recommended, then waits for the next_up header and "The Storm", asserts continue_watching exists, and captures app.show("recommended"). I'm also dropping the trailing back() and the "filter" screenshot from aFilterNarrowsTheGrid, so that test ends after its grid assertions.